The OMID listener in the smart client core has fallen out of step with the rest of the SDK. Calls to the web bridge now need an explicit result type. OMSDK may be missing on a slot. Starting a session should accept an ad break that could not be read. The listener has to work against these changed slot and bridge APIs. When OMSDK is absent it should skip the OMID setup and session start without failing, so ad playback itself is not affected.

Today `startListenForOMIDBlock` reads the ad and the ad break by calling `webView.call("getAd")` and `webView.call("getAdBreak")` and turning the result into a string. It then hands verifications and the break to the free helpers `notifyVerifications` and `notifyAdBreak` on the main dispatcher. It also calls `omidSlot.omsdk.setupListeners` as if OMSDK were always present. The bridge's `call` is generic. Because the result here only goes to `toString()`, the compiler has nothing to infer the type parameter from. I pass `Any`, which keeps the current stringify-then-parse handling of empty replies. Whether a null reply stringifies to something non-empty still needs a look, but it is not what I am changing here.

`omsdk` is now optional on `AdSlotAPI`, so `setupListeners` becomes a safe call. `startOmidSession` already lives on the slot and now takes a nullable `ParsedAdBreak`. I route the start step through it instead of a separate notifier, and the verification step through the slot's setup method. That keeps all OMID session wiring on the slot in one place, where the null check on `omsdk` is handled. Keeping the free helpers would mean duplicating that check. The `withContext(Dispatchers.Main.immediate)` wrapping and the `IllegalStateException` catches around setup and start stay as they are.

A test should pin down three things. A slot with no OMSDK goes through the listener without throwing. A missing or empty ad break still reaches `startOmidSession` as null rather than aborting. The bridge calls for `getAd` and `getAdBreak` are still issued by those names.